After a collect task is published, either directly or through the message-send dialog, the reopened task detail page gives no visible confirmation; the tests only check an internal "successsIdf" parameter on it. The user should see "发布成功。" on that page. Closing the dialog without sending should still reopen the detail page, with no message.

The tests in MsgSendPluginTest and CollectTaskPluginTest assert on getFormShowParameter().getCustomParam("successsIdf") of the shown form: "success" after sending, "publishSuccess" after a direct publish, and "close" when the user closes the dialog. That pins a hand-off flag, not what the user sees. I want the assertions on the page's messages list instead: List.of("发布成功。") after a successful publish. For the close path I check that the shown entity is soehrr_clcttaskdet, that the printed output still contains successsIdf=close, and that messages is empty, so closing never shows a false success. The plugins probably need a matching change so the message is raised on the detail page.

ScenarioHost.shownForm also has to change. It currently skips every closed form, and the forms it opened, so a detail page opened by the dialog is lost once the dialog closes. A page in its own tab stays open when its opener closes. So it should descend into closed forms too, and only refuse to return a form that is itself closed.